The device-info bridge function reference does not have the same function type as its sibling bridge references. It takes a map with nullable values and declares a bridge-result return. All these references should be usable interchangeably wherever the bridge methods are collected or dispatched, without casts.

Right now DeviceInfoFunction implements Function1<HashMap<String, Any?>, XYHorizonBridgeResult>. Its invoke tries PatchProxy.proxy1Para first and only reaches getDeviceInfo when the proxy does not support the call. Sibling references are being moved to Function1<HashMap<String, Any>, Any?>. HashMap is invariant in its value type, so a HashMap<String, Any?> parameter does not line up with the others. Code that holds these references under one shared type probably cannot take this one without an unchecked cast. I would rather fix the declaration than add that cast at every use site.

I'll declare the interface as Function1<HashMap<String, Any>, Any?> and change the invoke parameter to HashMap<String, Any>. The override can still return XYHorizonBridgeResult, because a narrower return type is allowed, so direct callers keep the precise type. The proxy short-circuit and the getDeviceInfo path stay as they are. Callers that pass maps with null values need a look. A test should assign the reference to the shared type, invoke it, and get an XYHorizonBridgeResult back.